Several screens check for network failure from NetHelper2 by comparing the message code with the bare literal 9999998, and one also uses 9999997 for server errors. These scattered magic numbers are hard to read and easy to get out of step. Handlers should refer to the shared error codes by name instead.

In SportCompareAnalysisActivity the handler's switch has a case for 9999998. A comment already explains that this is NetHelper2's network-failure code: the case dismisses the IwyProgress dialog, shows the net_error toast, and renders nothing. The same literal appears in many other activities and views. NewUseMainView also checks 9999997, which probably means a server error. The network library's BaseHttpImp is where these codes should be defined, so I reference BaseHttpImp.NET_ERROR and import it rather than declare a local constant in each class. Local copies would just repeat the drift. I still need to confirm that NET_ERROR is a compile-time constant equal to 9999998, or it can't be used as a case label.

Behaviour has to stay the same: the progress dismissal and toast are untouched. The SuggestionDetailActivity case falls through into default. That looks unintended, but it isn't my concern here. The same swap goes into every handler that uses these literals, including SERVER_ERROR where 9999997 appears. A check should confirm that a NetHelper2 failure still reaches each handler's network-error branch.